The codebase logs through two different utilities. Many classes, including the breathing-exercise screen, the home-article loading, news, sleep report, sleep music, meditation and push handling, still call `LogUtil2.debugWithTag` with the "FloLog" tag, while the project's main logger is `LogUtil`. This split makes it unclear which logger is authoritative and makes it harder to retire the old one. All of these call sites should use `LogUtil`, keeping the same messages and tag, so that debug output goes through one logger.

Right now `BreatheGoActivity` imports `com.health.luna.utils.LogUtil2` and calls `debugWithTag` at each stage of a session. It logs when the screen starts, when the ready countdown starts and ends, when breathing starts and ends, and when the end-of-session step runs in the launched coroutine. Each call passes a Chinese marker string plus the tag "FloLog". Many other classes use the same pattern. Examples are the article request extension, `SetRvSelectItemTask`, `FetchTimeoutTask`, `NewsFragment`, `ReportDayFragment`, `SharedElementTransitionTask`, `SleepMusicFragment`, `PregnantImpl`, `DeferredActionRunnable` and `MeditationView`. The need is consistency, not a bug: logging should go through `LogUtil` alone, not a second utility beside it.

The plan is to switch each import and call site to `com.health.luna.utils.LogUtil` and keep `debugWithTag(message, tag)` with the same arguments. The message text and the "FloLog" tag stay exactly as they are, so anyone filtering logcat on that tag sees the same lines. I could instead make `LogUtil2` delegate to `LogUtil`, or alias it. That leaves two names in the code and defers the cleanup, so editing the callers directly is cleaner. Before editing, I still need to confirm that `LogUtil` has a `debugWithTag` that takes a message and then a tag, in that order, and that its gating matches. If `LogUtil2` ever printed in builds where `LogUtil` does not, these messages would change visibility.

Nothing else in these classes should change. In `BreatheGoActivity`, the `isQuitting` early return, the sound cue, the countdown delays and the event reporting all stay as they are. Only the logger reference differs. In `ReportDayFragment` the import list already contains `ui.pager.dp` twice, and I am not touching that here. The call sites span several packages, so I'll search the whole project for every remaining `LogUtil2` reference. Once none are left, I'll check whether `LogUtil2` itself still has users and can be deleted.

Testing is mostly a compile-level check. The build must succeed with no `LogUtil2` references left. A quick run of the breathing flow should show the same "FloLog"-tagged lines, in the same order, as before. If there is a unit test around `LogUtil`, it should pin down that `debugWithTag` emits under the given tag.